The image cache opens a file stream each time it writes a bitmap to disk or reads one back, and it never closes that stream. Heavy use leaks file descriptors and may leave writes unflushed. Every cache read and write should release its file handle when it finishes, including on failure.

Today the save path calls bitmap?.compress with a FileOutputStream(cacheFile) built inline, and the load path hands FileInputStream(cacheFile) straight to BitmapFactory.decodeStream. Neither stream is held in a variable, so nothing closes it. The surrounding try/catch prints any exception but does not release the handle either. Open handles pile up until the garbage collector finalizes them, and buffered PNG output may not be flushed promptly.

I'll wrap each stream in Kotlin's use, which closes it on normal return and on exception. I prefer this to adding a finally block, since use is shorter and keeps the existing try/catch as it is. On the save side the null check on bitmap has to stay, and the stream should open only when a bitmap exists. So I'll move the bitmap?.let outside the use, which also avoids creating an empty file for a null bitmap. On the load side, use returns the decoded bitmap, so the null and isRecycled checks that follow keep working unchanged. A test should save and then load a bitmap and confirm it round-trips, and it should confirm that a null bitmap leaves no file behind.